Two spots in StorageManager2 use names that mislead readers. In the low-power vid lookup, the normalized MAC hex string is called `m1`. In `computeCrc`, the parameter that holds a whole StorageRecord is called `item`, so the code reads `item.items.get(i)`, which is easy to confuse with the record's individual items. Rename both for clarity, with no change in behavior.

Today the low-power lookup converts `mac` through `Util.hexStringToBytesInv` and back with `Util.byte2HexStr`. It stores the result in `m1` and compares it case-insensitively with the first 12 hex characters of each item's `data` whose `vid` is below 200. The name `m1` says nothing about what the value is, so I'm calling it `macHex`, which matches the nearby comment about putting the MAC into hex form. In `computeCrc`, the argument is a `StorageRecord`, but it is named `item`, while its list of item objects is `item.items`. That makes `item.items.get(i).data` read as if an item contained items. Naming the parameter `record` fixes this and matches the method comment, which already talks about "the record's items".

Both are local renames. `macHex` is scoped to the if-block. A parameter name is not part of a Java method's call signature, so callers of the static `computeCrc` are unaffected. I'll make sure I update every use inside each body, including the sort and the loop bound, so nothing still refers to the old names. Behavior must not change: the sort of `record.items` still mutates the caller's list, and empty records still return the initial checksum value. Existing CRC and lookup tests should still pass; it's worth keeping a check that a fixed record gives the same checksum as before.